The wizard control tests read stored settings with `activity.getPreferences(0)`. The bare `0` tells a reader nothing and static-analysis tools flag it as a magic number. A sibling test passes a bare `1` as a media error code. The test code should state what these values mean, so intent is clear and lint stays quiet, while every test behaves exactly as it does now.

In three places the wizard tests call `activity.getPreferences(0)` and then check stored keys: `ZEE_UP`, `ZEE_B`, `KBD_JUMP` and `KBD_FIRE`. The `0` is the private preferences mode, but the literal hides that, and Android lint warns when the mode argument is not a named `Context` mode constant. I will pass `Activity.MODE_PRIVATE` instead. It has the same value, so the preferences object returned and every assertion stay as they are. I am not wrapping the lookup in a helper. That would spread the change further than needed, and the three call sites read fine with the constant inline. I still need to check that `android.app.Activity` is imported in this test file, and add the import if it is not.

The game flow test has the same problem. It fires the error listener with a raw `1`. I will replace that with `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which means adding the `android.media.MediaPlayer` import there. No new test is needed. The existing assertions on preference values and status strings already pin down that behaviour is unchanged, so they should keep passing untouched.